UnsignedType does not compile against the Kotlin reflection runtime. It builds its class ids through a helper called Identity and reads ClassId's package as if it were a public field. The four unsigned kinds (UByte, UShort, UInt, ULong) should build their class ids and array class ids using the library's real API, so the enum compiles and its values stay the same.

Each constant of the enum is built from Identity.fromString("kotlin/UInt", false) and similar calls. The constructor then forms arrayClassId by reading classId.packageFqName directly and appending "Array" to the short name, with Name.identifier. The file has no imports for ClassId or Name, and Identity is not a ClassId factory the runtime knows. From Java, Kotlin companion functions and properties are reached through Companion and getters. So the fix is to import ClassId and Name from kotlin.reflect.jvm.internal.impl.name. Then I call ClassId.Companion.fromString and use classId.getPackageFqName() in place of the field.

I keep the logic as it is. The same strings and the same false flag go in, and the array id still sits in the same package with "Array" on the short name, so kotlin/UInt still gives UIntArray. Nearby classes probably need the same treatment: DescriptorKindFilter's mask and fields become getter calls, EmptyIterable becomes EmptyList, and DefaultMarker becomes DefaultConstructorMarker. A test should check that UINT.arrayClassId resolves to kotlin/UIntArray, and the same for the other three.